The share code in this detail activity and its sibling activities calls Umeng SDK members through short, unclear names such as `c_2.a`, `j`, `f`, `a` and `b` on `ShareBoardConfig`. It is hard to tell what the share board is configured to do. These calls should use the SDK's readable, documented API. The share board should keep the same behaviour: centered, no item background shape, cancel button shown, indicator hidden.

Today `onResult` logs the platform through `com.umeng.socialize.utils.c_2.a` and then records a "Forward" event with `PageStatistics.onEvent`. The share method builds a `ShareBoardConfig` with `j(ShareBoardConfig.y)`, `f(ShareBoardConfig.B)`, `a(true)` and `b(false)`. It then opens a `ShareAction` for WEIXIN, WEIXIN_CIRCLE, SINA and QQ. None of these names say what they do. The other activities use the same calls, and `NewsPhotoDetailActivity` also passes `ShareBoardConfig.z` for its bottom-positioned board. That tells me `y` is probably the center position and `z` the bottom one.

I am mapping each call to its named counterpart: `Log.d` for the logging; `setShareboardPostion` with `SHAREBOARD_POSITION_CENTER`; `setMenuItemBackgroundShape` with `BG_SHAPE_NONE`; `setCancelButtonVisibility(true)`; and `setIndicatorVisibility(false)`. I am not redesigning the board. The aim is readability with unchanged behaviour. The same replacement has to happen in every activity that shares, along with the media classes (`UMWeb`, `UMImage`) and the analytics imports where they still use the unclear names. A check should confirm that the board still opens centered with the four platforms, shows the cancel button and hides the indicator, and that a successful share still logs "Forward".